The song-list adapters each load thumbnails, bind titles and artists, and set the download/offline icon through different helper classes. ArtistSongAdapter uses Helpers, while other adapters use differently named helpers for the same job. Thumbnail requests are chained with unclear one-letter calls such as a_6(...) and a(...), so it is hard to tell that they apply a circle crop. Every list row should bind in the same way through one shared helper, with the circular-thumbnail intent readable at the call site. Row behaviour should not change.

Today onBindViewHolder in ArtistSongAdapter calls Helpers.loadImage with the item, the app component from DataUtils and the musicicon_failed fallback. It then chains a_6(e.d.a.s.e_2.i()) and a(thumbnail). Next it calls Helpers.bindTitle and Helpers.bindArtist, which returns the Download. Helpers.setIcon picks between the offline pin and the download arrow. PlayerQueueAdapter binds the same way. MixedAdapter, RadioAdapter and SearchAdapter do the same work through other helpers with other method names, for example findDownload, setImage and setupArtist. So one row pattern is spread across several helpers.

I am moving every adapter to the shared com.shared.text.util.ImageLoader with one vocabulary: loadThumbnail, bindTitle, bindArtist and setIcon. I could keep Helpers and just rename its methods. That would still leave several helpers for the same job, so I am choosing the one shared class. For the thumbnail I will write apply(RequestOptions.circleCropTransform()).into(thumbnail), which is Glide's normal request API. This probably matches what the unclear chained calls did, but I should confirm that loadThumbnail returns a Glide request builder and still applies the failed-image fallback. This file also needs an import of Glide's RequestOptions.

The offline condition stays exactly as it is: a non-null Download, or an image URL containing "offline". The download listener still looks only at the Download. Callers of Helpers in files I am not touching still need a look before Helpers could be retired. A test should bind a row with a Download, a row with an "offline" URL and a plain row. It should check that the icon drawable is right for each, that title and artist text are set, and that the thumbnail request uses a circle crop.